The floating auto-scroll footer gets its child views with bare `findViewById` calls. The view types come only from the property declarations, and a missing ID just leaves a null in a non-null field that fails later, away from its cause. I want each lookup to say which view type it expects and to fail right away if the view is missing. The footer should keep behaving exactly as it does now.

In the footer's setup, `findViewById` fills the play/pause button, the close button, the rabbit and turtle on/off icons, their two containers, the speed `SeekBar` and the bottom-margin view. The generic type is inferred from each property, and the result goes in with no null check. If a layout ID is ever missing, the bad value gets through here and only shows up when a listener or a visibility toggle runs. By then the error no longer points at the lookup.

I'll give each call an explicit type argument: `ImageView` for the buttons and icons, `RelativeLayout` for the containers, `SeekBar` for the selector and plain `View` for the margin. Then I'll add `!!` so a missing view fails on the spot. I'm keeping the plain lookups rather than switching to view binding, which would mean reworking how the layout is inflated. These types have to match the property declarations and the XML. A mismatch there would still throw a `ClassCastException` at runtime, so I need to check the layout. The same `!!` is going into `OnboardingBalloon`, whose lookups already give an explicit type, and other call sites probably still need a look. A simple inflation test that builds `FloatingFooterView2` and checks that all ten views resolve would pin this down.